The static interstitial helper and its public fields have meaningless names: galloway, dismissed, advanced, coastal, minimum, waist, clover and the like. Tests and activities that read or call them can't be understood without digging through the implementation. Give the class, its methods and its public state descriptive names so the ad slot logic and its tests read plainly. Behaviour must not change.

The helper keeps two independent interstitial slots. One loads an ad and shows it as soon as it is ready. The other only preloads, and the ad is shown later. Each slot's tag sits in a public static field, dismissed and advanced, which tests assert against. In this launch-config test, the faith and leveraging checks assert whether galloway.dismissed and galloway.advanced got set to the "corruption" and "abby" preference values, or stayed null. Nobody can tell from those names which slot is which. So I'm renaming the class to Interstitials, dismissed to loadAndShowTag and advanced to preloadTag. The other members get matching names too: clover becomes loadAndShow, specials becomes preload, minimum becomes isPreloaded, waist becomes showPreloaded, and coastal becomes shownTag.

This is a pure rename. The doc comments get updated along with it, and the unused stripeValue field goes. Every caller has to move in the same step: theaters, the other test classes, and probably the remaining activities that call the helper, which still need a look. In this test only the references change. The assertions themselves stay the same, so they keep pinning that the draw exceeding applause clears faith and leaves loadAndShowTag null. They also still check that with debug on, both tags stay null.